The JSON response type used by the API callbacks goes by the unclear name i.c.j_2, with siblings f_2 and g_2. Callback code that reads members or arrays is hard to follow. The type needs a readable, descriptive name used the same way everywhere, so response handling is easier to maintain.

LoginStatusCallback extends MemberGetApi and overrides onSuccess with a parameter typed i.c.j_2. It logs the response, checks it for null, pulls the "member" object with p("member") and, if that object is present, builds a MemberInfo from it. The logic is fine. The problem is the type name, which says nothing about what the value is. The other callbacks and API base classes use the same name, so this has to be a single rename across the project. It cannot be a local alias, because onSuccess has to keep matching the signature in MemberGetApi.

I am writing the fully qualified lib.json.ApiResponse in both spots, the parameter and the local jsonObject, because that is how this file already referred to the old type. Changing its imports is not needed. The method names p, o and d stay the same, so only the type names change and behaviour does not. MemberGetApi's abstract signature has to use the new type too, and whether MemberInfo's constructor also takes it still needs a look. A compile of the whole project is the real test. A login-status check that still fills in MemberInfo from the "member" object confirms nothing changed at runtime.